BaseWebView exposes public getters that return its current web view client and chrome client. Nothing should reach into those internals from outside anymore. The goal is to drop that public access so the class's surface stays small and callers go through the view's own methods.

BaseWebView keeps its clients in the fields webViewClient and chromeClient, which are set when a client is installed. It also exposes getBaseWebViewClient and getBaseWebChromeClient, which hand those objects to any caller. The view already offers its own entry points: addUrlInterceptor, which queues interceptors for the current client and for any set later, and the file chooser listener, which is passed to each chrome client. So outside code has little reason to hold the client objects directly, and the getters mostly invite callers to bypass those paths.

I will delete both getters and keep the fields, since the class still uses them internally. Any caller elsewhere in the project probably has to move to addUrlInterceptor or another method on the view, and I still need to find those callers. Compiling the project will confirm none are left. Existing tests of interceptor and file-chooser behaviour should still pass without change.